The plus and minus buttons beside the cutout editor's sliders (infinity width, height and radii; notch height and radii) are wired to the old lighting shape and size sliders. Tapping them moves the wrong bar and value, and caps at a fixed 340. Each button should step its own cutout bar and value, stopping at that bar's max.

At present SliderIncrementFourClick reads and sets `lightingBinding.shapeBinding.diagonalSlider`, calls `fragment.setDiagonalProgress`, and caps with a hard-coded 340. The cutout screen's infinity width bar lives at `cutoutBinding.infinityLayout.widthSeekBar`, so the plus button next to it never touches it. I'll point the handler at that seek bar, push the new value through `CreateLightingFragment.setInfinityWidth(fragment, value)`, and compare against `widthSeekBar.getMax()`. Reading the bar's own max is better than swapping 340 for another literal, because each cutout bar can have its own range and a literal would drift when the layout changes.

The same remapping is needed for the sibling handlers: the decrement Four, Increment Three, Five and Six for the infinity bars, and Nine, Ten and Eleven for the notch bars. The decrement keeps its floor at 0. A test should check that one tap at max-1 reaches max, that further taps at max change nothing, and that the fragment's infinity width matches the bar after each tap.